Several binding classes, including the one for the select-address screen, look up their child views by explicitly naming `com.serville.callavan.R.id`. That ties each lookup to one specific resource class rather than the `R` the file itself refers to. If those id values differ from the ones the inflated layout actually carries, `bind` finds nothing and throws, and the screen crashes on open. The lookups should resolve through the file's own `R`, so they use the ids the layout is built with and keep working if that package name changes.

Right now, in the select-address binding's `bind`, each lookup assigns `id` from `com.serville.callavan.R.id` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers `btn_retry`, `btn_save_address`, `edt_adddress_line_1`, `edt_fav_name`, `edt_mobile`, the three `llyt_*` layouts, `pb_main`, `rcv_user_address`, `sv_main`, `tb_main` and the four text views. A null result breaks out of the `missingId` block. The same fully qualified pattern appears in the service booking overview, store manufacturer, service order cancel and store category bindings.

The cause is that these ids are pinned to one named resource class. A comment in the booking overview binding says the lookups mix ids from `callavan.com.callavan.R` and `com.serville.callavan.R`. It also says the id value has to match what the view carries in the inflated layout, or the lookup returns null and bind throws. If `com.serville.callavan.R` does not hold the same values as the resource class the layout is inflated against, every one of these lookups fails. I suspect that is what is happening, but I still need to check how the two classes relate in the build.

My fix is to drop the package qualifier and write `R.id.btn_retry`, `R.id.tb_main` and so on. Each file then uses whatever `R` it resolves through its own package or imports. I could instead swap in another fully qualified name, such as `callavan.com.callavan.R`. That would hard-code a different package and leave the code just as fragile the next time the namespace moves. The short form also matches how the rest of the app normally refers to resources.

This only works if plain `R` resolves, in each of these files, to the class whose ids match the layouts. I need to confirm that for every affected binding class. Some may need an import, and I must not pick up a library's `R` by accident. I also need to update the comment in the booking overview binding so it names the classes that are really in use. The lookups before line 164 in the select-address binding may still use a different qualifier, and they should be checked for consistency. The same rewrite has to reach every binding class that still names `com.serville.callavan.R`, not only the five I have looked at.

There are two edge cases. First, some ids like `btn_retry`, `pb_main`, `tb_main` and `txt_empty` are shared across many layouts. Their values must come from one consistent class, or one screen will work while another fails. Second, ids that exist in only one of the two resource classes would stop compiling once they are resolved through `R`. The compiler will catch those, which is better than a crash at runtime.

For a test, I would inflate each affected layout and call `bind`. It should return without throwing, and every field should be non-null, so `btnSaveAddress`, `rcvUserAddress` and `txtUserArea` for the select-address screen. An instrumentation test that opens each of these screens would also pin down that the crash is gone.